The multi-level adapters in TabPracticeRightAdapter and its sibling adapters register and switch on view types as the bare literals 0, 1 and 2. Nothing ties these numbers to the item beans that report them, so a bean and an adapter can drift apart without anyone noticing. The view-type values should come from one shared definition.

Right now TabPracticeRightAdapter calls addItemType with the literals 0 and 1 for the first- and second-level layouts. In convert it switches on helper.getItemViewType() with case 0 and case 1. The comment says type 0 is a UnitFirstBean header and type 1 a UnitSecondBean row, and the bind methods cast on that basis. That contract lives only in a comment. If a bean's getItemType ever returned something else, the row would silently get the wrong layout or no binding, or the cast would fail.

I'll reference UnitFirstBean.TYPE_LEVEL_0 and UnitSecondBean.TYPE_LEVEL_1 instead. The catalog, comment and course-list adapters need the same treatment, using UnitThirdBean.TYPE_LEVEL_2 where there are three levels. Those fields have to be compile-time constants for the case labels to compile. I still need to confirm each bean's getItemType returns its constant. Behaviour should not change, since the values are presumably the same 0, 1 and 2. A test should check that each bean type maps to its expected layout.